When a screen closes or a request is cancelled, the network wrappers in Repository catch the coroutine's cancellation along with all other errors and turn it into an ordinary failure result. Cancellation should instead propagate normally, so that it does not show up as an error message or leave the caller running as if nothing happened.

In Repository, each wrapped call catches HttpException, then IOException, then a final Throwable that becomes an AppResult.Failure with the exception's message or "未知错误". Kotlin's CancellationException falls into that last branch. A cancelled suspend call therefore returns a Failure value, and the surrounding coroutine keeps going and may show a bogus error. Structured concurrency only works if cancellation is rethrown. Dropping the Throwable catch would let real bugs crash the app. Checking the coroutine's isActive would add noise to every call site. So I put a catch for kotlinx.coroutines.CancellationException just before the Throwable branch and rethrow it. The order matters: it has to come before Throwable. It could go before IOException, but it does not need to, because CancellationException is not an IOException.

ApiRouter and DevRepository use the same catch pattern. That includes the one-line unread-count handler and the login path, whose fallback message is "登录失败". All of them need the same rethrow so the behaviour stays consistent. A test should check that a call cancelled mid-flight throws CancellationException and does not return a Failure. Other failures should still map as they do now.